The scout-search model class in the domain models package is being renamed so its name says that it manages scouts. Any class that still refers to it by the old name no longer compiles. The navigation view model needs to follow the new name so the app builds again.

This NavigationViewModel imports SearchScoutModel from the domain.domain.models package and holds a public searchScoutModel field of that type. The class in that package is being renamed to ScoutManager, and SyncModel to MemberSyncManager. Once that happens, this file no longer compiles. Here I only need to fix the import and the field's declared type. The field name searchScoutModel stays as it is. Renaming it would break every caller that reaches it by that name for no real gain. ModelLocator makes the same choice and keeps its getSearchScoutModel accessor.

Other places need the same type swap. The second NavigationViewModel with the final field needs it. So do ModelLocator's constructor and getters, and the Dagger factory classes, which need the new types in their Provider parameters or they must be regenerated. This file also imports other models from a domain.models package without the extra "domain" segment, which is unclear. I leave those alone but they still need a look. No behaviour changes, so there is nothing new to test. A clean build, plus the existing tests that inject and read searchScoutModel, should confirm the rename.